Activities such as MyCollectGoodActivity, RefundCenterActivity, MineOrderActivity and MoreChannleActivity call their event-bus and error-handling helpers through a utility class named AppUtils2. The "2" suffix is unclear and makes it hard to tell which helper class is canonical. We want every caller to go through the single shared helper class AppUtils instead. Registration, unregistration, sticky-event removal, event posting and error handling must all behave exactly as they do today. The point is to have one obvious place for these helpers, so future screens do not keep spreading the oddly named class.

Right now this activity imports app.util.AppUtils2 and uses it for everything it does with the event bus and error handling. That covers registerEventBus, unregisterEventBus (called from the overridden unregisterReceiver, which ignores its receiver argument), removeStickyEvent on the incoming FlagPairParam entry before it acts on entry.second, postEvent of a PagedRefreshRequest(true, 1, 1) after finish() in two click listeners, and handleErrorCode in onLevelChanged. None of this logic needs to change. The work is to point each call at app.util.AppUtils with the same method names and arguments.

I am doing a straight rename at the call sites rather than adding forwarding methods or keeping both classes. Delegation would leave two names in use, which is the ambiguity we are trying to remove. The main thing to check is that AppUtils actually has every method these callers use, with matching signatures. That means registerEventBus, unregisterEventBus, removeStickyEvent, postEvent and postStickyEvent, plus the separate handleErrorCode, handleError and handleRequestError variants. The activities use different ones: this file calls handleErrorCode, while others call handleError or handleRequestError. I should not merge them. The ordering in this file also stays the same: the sticky event is removed before the reload, and finish() comes before the post.

The other activities need the same import and call-site swap, and so does the MoreChannleActivity doc comment that names the helper. After that I should search the whole project for any remaining AppUtils2 references before deciding what to do with that class. A test should confirm that after the switch the activity still registers and unregisters with the bus. It should also confirm that a consumed sticky FlagPairParam is cleared and not delivered again on the next registration, and that the back-to-list click still posts a PagedRefreshRequest with page 1 and size 1.